The 五折优惠 offers screen opens showing offers for every day, even though its date strip marks today as the selected day. It should open on today's offers only, so that the list matches the highlighted date instead of giving the user a misleading first view.

Right now onCreate wires up the list's layout manager and adapter and then calls queryData() immediately. inData() builds the date strip on a background thread and only afterwards posts message 0. The uiHandler handles that message by creating the LeagueRoundAdapter and setting isInitFlag. Because of this ordering, the first query probably runs before the date field holds today's value, and the backend returns offers for all days. The fix is to drop the early queryData() from onCreate. Instead I call it at the end of the message-0 branch, right after the date strip is attached. That way the first request runs on the main thread once today's date is set.

I could add a wait or poll for the date in onCreate. But the handler is already the point where the strip is known to be ready, so hooking in there avoids a race. Pull-to-refresh through onRefresh keeps its own path. I should still check that the handler doesn't already trigger a query somewhere else, so the list isn't loaded twice. The test should open offers from the card home's icon1 and wait for the first list. It should then assert that exactly one shop appears and that its date equals today in yyyy-MM-dd format.